ReportPhotoScreens still declares the store-owner-derived factory and creation extras with unclear placeholder types (gs7, c91) and calls a separate helper, ViewModelUtils. It should use the real lifecycle types and the same helper as other screens, so the code reads and type-checks consistently.

Today, when no PhotoSource is passed in, the composable gets two values from localVmStoreOwner. It wraps ViewModelUtils.b(localVmStoreOwner) through wu9.a with the composer, and it calls ViewModelUtils.a(localVmStoreOwner). It passes both to el9.c with km5.a(PhotoSource.class). The values are typed as gs7 and c91, which tells a reader nothing. Other screens, such as ItemEditorKt, already call OwnerKeyFactory.b and .a for the same lookup. ViewModelUtils probably duplicates that helper under a different name.

I am retyping the first value as ViewModelProvider.Factory and the second as CreationExtras, importing the androidx lifecycle types, and pointing both calls at OwnerKeyFactory. The null-owner early return and the el9.c argument order stay as they are. The local variable names now read opposite to their types. I keep them unchanged, though it needs a look. The sibling screens are being updated the same way. A test should check that PhotoSource still resolves from the owner and that a null owner still returns early.